The empty-list fragments set the "no data" exception type as the bare number 8194 when they show the load-exception view. Nothing in the code says what that number means, and it can drift from what the network layer defines. The empty-state code should come from the one named definition in the networking helper.

Right now CompletedFragment handles an empty first page by building a CustomException, calling setExceptionType(8194) and setting the tips text "班级作业无内容" before handing it to manager.showLoadException. ProcessingFragment, ProcessingTaskFragment and CompletedTaskFragment do the same with the same literal. The number has no meaning where it sits, and if the network layer ever changes its "no data" code these four call sites break without any warning. So I'll use FFOkHttpHelper.EXCEPTION_NO_DATA from the commentnet package and import it in each fragment. A local constant or a copy in each fragment would just duplicate the value again.

The behaviour should stay the same only if that constant equals 8194. I still need to check its value in FFOkHttpHelper, and check how showLoadException branches on the type. A test should pin this down: an empty voList on the first page should still show the no-data exception view with the same tips text, and a non-empty list should not trigger it.